The shared drawing helper class and its colour fields have meaningless names like nameDQ.gameAB and nameDQ.gameAC. That makes screen painting code and pixel-checking tests hard to read. Give the class and its members descriptive names, and update every caller so the UI renders exactly as before.

InventoryScreen.paint clears the screen with nameDQ.gameAC and fills the selected row with nameDQ.gameAB. A reader can't tell that these are the background and highlight colours without opening the helper class. The helper also overloads gameAA for four unrelated jobs: drawing the command slots, drawing the command bar strip, drawing a banner, and drawing a box. That means the argument list is the only clue at each call site. I'm renaming the class to Drawing, the colour fields to backgroundColor, highlightColor and the like, and each overload after what it draws. This is purely a rename, so the numeric values and the drawing logic stay the same.

Because the fields are public statics, every reference has to move together. That covers this screen, LoginScreen, PopupList, AutoOptions, and the tests that compare a sampled pixel against the highlight colour. The tests also need their imports switched. Other callers probably exist and still need a sweep, since any one I miss breaks compilation. The existing pixel tests should keep passing unchanged in meaning. They pin down that the selected row is still painted in the highlight colour.